At the start of invokeSuspend, SelectAppItemsContinuation checks the incoming result through com.bumptech.glide.c.v, an image-loading library helper with an unclear name. That hides the intent and ties coroutine code to an unrelated library. It should use Kotlin's standard failure check, as the other suspend lambdas will.

Right now invokeSuspend in SelectAppItemsContinuation first passes obj to com.bumptech.glide.c.v, then updates tab0Trigger on the viewModel. The call sits exactly where a suspend lambda normally rethrows a failed resume result, so it is probably meant as that check. Its name says nothing, though, and it lives in the Glide package. A reader can't tell what it does without opening it, and the coroutine code gains a needless tie to the image library. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. That states the intent and uses the runtime's own helper. I won't write a local helper, because the standard one already exists.

The same pattern appears in many other continuations and suspend lambdas: passthroughs, list collectors, init handlers and paging. They should all move together so nothing depends on c.v for this. I still need to check whether c.v has any remaining callers. A test should confirm two things. A failure result passed to invokeSuspend throws its exception before tab0Trigger is touched. A normal result still replaces the app selection as before.